The JSON-backed account repository that implements AccountApi still uses reactive types and callbacks with unclear names (t, f, a, b, c) rather than the standard io.reactivex API. The AccountApi contract and its collaborators now expose io.reactivex Single, so this class no longer matches them and will not build. Bring it in line so every account operation returns a standard Single. It must also follow its collaborators' current method names and bind the registration repository to the credentials' device. Session, logout and token behaviour must stay exactly as it is.

Today most public methods of this repository return the type t, and side effects hang off it through b(new f<...>()) and c(new f<Throwable>()), with the callback method named a. From how they are used, b runs a consumer when a value arrives, c runs one on error, and t.a(exception) builds a failed result. AccountApi now declares io.reactivex.Single for fetchUser, updateUser, downloadFile, loginLinkedIn, checkSession, fetchSettings, fetchCurrentUser and fetchToken. ShareRepository's submitEntry and downloadFile return Single as well. So this class stops compiling until it matches.

The mapping I settle on is direct. t becomes Single, f becomes io.reactivex.functions.Consumer with accept in place of a, b becomes doOnSuccess, c becomes doOnError, and t.a(...) becomes Single.error(...). I keep these as side-effect operators rather than folding them into map or flatMap, or subscribing inside the repository. Callers still own the subscription, and the emitted value must pass through untouched. In updateUser that means applySession runs on the emitted UserSession's user. In loadSession it means applySession on success and logout on failure. In checkSession it means logout after the delete succeeds, whatever the Boolean says.

Several collaborators now use different names. RepositoryJsonSession's deleteSession is now delete, so checkSession calls sessionRepository.delete(session). The token store calls become delete and save. I still need to confirm the token store class really exposes those names. updateUser also now binds the new RepositoryJsonRegistration to credentials.getDevice() instead of getUser(). I need to check that the registration constructor accepts what getDevice returns. The comment there should say "device" too. Comments that name the old methods need updating, such as the note in logout about passing null to deleteToken.

A few edge cases have to keep their current behaviour. In updateUser, the registration repository is reassigned before submitEntry runs. It stays rebound even when the submit fails, because the reassignment is not tied to the stream. checkSession may pass a null session into delete. RepositoryJsonSession's delete does not read its argument, so that keeps working. In fetchCurrentUser, when primeToken is null the method must return a NOT_AUTHENTICATED ServiceException with the message "No prime token available". It must do this without building a RepositoryJsonSession. In logout the token is deleted from the store before primeToken is set to null. The order matters, because swapping it would hand null to the store. applySession only replaces primeToken and saves it when the user carries a token; otherwise the previous values remain.

Beyond this file, the interfaces already show Single. Other users of the old types probably need the same treatment, and UserSessionManager is already moving. I'll look for any remaining imports of b.b.t or b.b.d.f that still resolve against this class's methods. downloadFile, fetchSettings, fetchToken and loginLinkedIn just change their return type and forward as before. The callback URL in fetchToken stays as it is.

Tests should pin down the following. updateUser calls applySession with the session's user on success and leaves the registration repository rebound on failure. fetchCurrentUser with no prime token fails with NOT_AUTHENTICATED and the exact message. A failing fetchCurrentUser in loadSession triggers logout. checkSession calls logout after a successful delete, even when the result is false. logout passes the non-null token to the store's delete before clearing it. applySession with a tokenless user keeps the earlier token and does not save.